The battle code uses names that do not say what things are, and they do not agree from file to file. The player field that stage 5's story raises and the field enemies read to lose health go by different names. The stage type, the pause menu type, the per-frame player call and the enemy hit-test helper are also misleadingly named. I want these names to be clear and consistent across the code, with no change in what the game does. I also want tests that drive stage 1 from a new game, so that later clean-ups have a safety net.

In the canvas, the loaded stage is held as a PartStage, and the pause options come from a Menu built at the bottom fifth of the screen. The per-frame player call is named updateFall. Stage 5's story adds 2 to player.attackPower. Meanwhile Enemy checks p.phase == 3, subtracts p.damage from its health, and uses a helper called touches for a square overlap test. Those names hide the meaning. "Phase" is really the player's state, "touches" is an overlap test against a square of a given size, and the stat raised by the stage 5 story is probably the same value an enemy loses per hit.

I am settling on one name per concept rather than adding aliases or wrapper methods. Aliases would leave two ways to reach the same value, which is the confusion I want to remove. The stage type becomes Stage and the menu becomes MenuPanel. Player state becomes state, and the hit value becomes maxHits in both the canvas and Enemy. The overlap helper becomes overlapsSquare, and the per-frame player call becomes patrol. The canvas comment about stage 5 has to name maxHits too. Before I merge attackPower and damage under one name, I still need to check in SwordSprite that they really are one field. If they are two, the stage 5 bonus would start changing damage. Every caller of the renamed types and methods across the project needs updating, including the menu constructor arguments and the stage constructor call with tileData.

The tests should run the game through the display and pin behaviour, not names. A new game passes through the loading and intro states into battle on stage 1 with the hero at x 20. Spawned enemies match the segment's spawn data. Keys walk the hero and move the camera, and the swing and combo change state, with the combo costing 6 energy. Spells are refused at exactly 20 energy and allowed at 21, and '#' cycles the attack kinds. The phoenix needs its flag and enough energy, and it hurts enemies on screen.